On the inquiry edit screen, the custom-products area only offers a plain "add products yourself" button, so you can't clearly revise custom products once some are added. I want this area to match the shared product-rows entry: an "add yourself" text link, plus a "revise" link when custom products exist. Both should open the custom-product page. Custom products listed there should render the same way as on the edit screen.

Right now InquiryEditScreen shows ProductSection for cusProdList and then a LayoutHelper.appButton labelled add_products_yourself that navigates to "inquiry/addCusProd". ProductRows in app.screen already has the entry behaviour I want. In its non-list branch it shows the add_products_yourself_2 text, and when the product list is not empty it adds a "revise" text. Both call the same onClick. So I'd rather reuse it than grow a second button next to appButton. I'll pass the navigate lambda and inquiry.cusProdList and invoke its content inside AppUtils.StartRow. The existing-items button stays as it is.

ProductRows has some supporting work to do. Its list branch should draw InquiryProductRow, which therefore goes from private to internal. It casts each item to InquiryProduct, so that branch should only ever get inquiry products. Its text links move to AppText with a clickable modifier. For edge cases, an empty cusProdList should show only the add link, and a non-empty one should show both. The UI test that opens inquiry/add should wait for and click add_products_yourself_2 rather than add_products_yourself, then reach add_row. A test should also check that "revise" appears only once custom products exist and that it leads to the same page.